The question-details test `followAsksForLoginThenTogglesBothButtons` is flaky. It clicks follow while logged out, logs in, and then keeps interacting with the same page. That page reloads itself after login, and the reload races with the test's later clicks on the header and floating follow buttons. The test should check the logged-out prompt and the logged-in toggling reliably, without depending on that timing.

Right now the test opens one QuestionDetailsActivity, waits for info_text to end with "关注", and clicks follow. It asserts that SmsLoginActivity was started, then calls Login.newUser() and waits for follow_text to read "关注问题". After that it clicks the floating follow button on that same page. The page probably reloads in reaction to the login. That means the header and floating views can be rewritten while the clicks and waitUntil checks are in flight, so the "已关注" assertions fail intermittently. Adding longer waits on the same page would only narrow the window. I can't tell from inside the test when the reload has finished.

Instead, I'll split the test into two pages. The first, logged-out page is used only for the login-prompt check: wait for info_text, click follow_text, and assert that started(...) is SmsLoginActivity. Then I log in and open a fresh QuestionDetailsActivity for the same question. That page loads once, already logged in. Its wait must cover both things before I read `before`: info_text ending with "关注" and follow_text equal to "关注问题". Otherwise `before` could capture text that is not yet final. The toggling checks that follow stay as they are.